The two-argument getInstance in IslamicCalendar takes a parameter named `day` and uses a local called `temp`. Both names are misleading, because the integer is a number of days to shift by, not a day value. The names and the javadoc should say what these values are, and the behaviour must not change.

Right now getInstance(Calendar, int) reads the weekday from `today`, clones it, adds the integer parameter to DAY_OF_MONTH, converts the clone with the single-argument getInstance, and sets the day of week to dow - 1. The parameter is called `day` and the clone is `temp`, so a reader could easily take the integer for a target day of the month rather than a relative shift. The existing comment already has to explain that the weekday belongs to today and not to the shifted date, which shows this spot invites confusion.

I rename the parameter to `offset`, update the @param tag to match, and rename the clone to `shifted`. I am not reordering the logic or changing how dow is computed, because this is purely about readability. Callers pass the argument by position, so they need no changes. Existing tests should still pass as they are. A useful one to pin down would check that a nonzero offset moves the Islamic date while keeping today's weekday.